The Me-tab tests cover the expired-token case in a separate test that repeats the same sign-in, tab opening and credit-refresh steps as the main logged-in header test. The duplicated setup costs a full extra run, and the expiry case is only exercised in isolation, not in the normal flow where the user then goes on to open the rows. The expired-token check should live inside the main header test. It must show that a refresh happens exactly once, with no error dialog and no "token expired" toast.

Right now the main logged-in test signs in as 1001, opens 我的, waits for "120 积分", and checks that the phone number is saved. It then bumps the stored credit, taps 首页 and 我的 again, waits for "130 积分" and asserts there is no dialog before moving on to the row screens. The second test does nearly the same steps up to "130 积分". Besides leaving out the header-text, phone and dialog checks, it differs in marking the `Backend.Session` as expired before the credit bump. It then asserts a single call to the refreshtoken endpoint and no "token expired" toast. Keeping both means paying for the same sign-in and tab round-trip twice.

I'll keep the session that `host.signIn` returns in the main test and set `expired` right after the first header has loaded, before the credit change. The second header fetch then meets the expired token and has to refresh before "130 积分" can appear. The existing `assertNull(Host.dialog())` now also shows that the expiry did not surface as an error dialog. Once merged, the separate test can go.

The refresh count is taken over every backend call in the test. Asserting exactly 1 therefore pins two things: the first fetch with a valid token triggers no refresh, and the expired fetch refreshes once rather than looping. The toast assertion uses `Host.toasts().toString()` as its message, so a failure shows what was toasted. The rest of the test, the row taps and the logout path, then runs on the refreshed session. That also checks that the new token keeps working afterwards.